Code across the app reaches the channel, EPG, passport, config and remote-control services through the application's playback queue accessor. That is misleading, because these services have nothing to do with queueing playback. Callers should get them from an accessor named for what it provides, so the dependency reads honestly.

Right now ChannelStreamLoader takes its streamRepository from application.getPlaybackQueue().getChannelService() in the constructor. Later, while loading a channel, it looks up the current program through getPlaybackQueue().getEpgService().findCurrentProgram. CompanionPresenter, CompanionController2 and LiveTvFragment follow the same pattern for the channel, EPG, passport, config and remote-control services. The object that hands out these services is really acting as a service provider, and calling it a playback queue makes readers expect queue behaviour. I'm moving every caller to getServiceProvider() on SFRTvApplication. It returns the same services, so behaviour should not change.

I'm not wrapping or delegating the old accessor, because that would keep the confusing name alive. Every call site has to switch, including the other files touched alongside this one, and any remaining getPlaybackQueue() service lookups still need a search. The ServiceException handling around findCurrentProgram stays as it is. A test should confirm that the loader's streamRepository and the EPG lookup resolve to the provider's channel and EPG services.